The generated JSP page classes contain casts that do nothing, for example casting a pushed body back to BodyContent or a request attribute to Object before String.valueOf. They clutter the code and trigger redundant-cast warnings. Remove them without changing what any page prints or how its tags behave.

In this page class, the "applied" request attribute passes through an (Object) cast before String.valueOf. request.getAttribute already returns Object, so the cast has no effect. In the body-tag setup, the value from pageContext.pushBody() is already held in a BodyContent variable named content, yet it is cast to BodyContent again before tag.setBodyContent. Both casts are redundant. Dropping them changes no overload choice: String.valueOf(Object) is still the method picked for an Object argument, and null still prints as "null". The same pattern occurs in the other page classes, where the pushed body is cast to BodyContent, out is cast to JspWriter, and getParameter results are cast to String. I am applying the same cleanup across those files so they stay consistent.

I am keeping the (ByteWriter) cast on content. BodyContent is not a ByteWriter by type, so that cast is a real narrowing and is needed. One check matters here: a cast can be redundant on the surface but still pick an overload, as with char[] versus Object in valueOf, so I only remove casts that match the static type exactly. A test should confirm the rendered output is unchanged, including the "null" text for a missing attribute and the body content reaching the tag.